In the general list adapter, when the list shows a header, tapping an item's radio button reports the wrong item, the one below the tapped row. Tapping the row itself reports the right item. The radio button should select the same item the row does, so that selection in lists with a header is reliable.

The view holder sets up two click listeners. The row click goes through onItemClick, which the existing comment says applies a header shift. The radio click, onRadioClick, indexes items directly with getAdapterPosition(). When showHeader is true, adapter position 0 is the header, so the radio handler looks up the item one past the tapped row. At the last row it could probably run off the end of items. I'll compute the index the same way the row path is described: subtract one when showHeader is set, otherwise use the position as is. Then I'll use that index both to fetch the item and to get the title passed to indexOfItem. I'll also rewrite the comment, which currently records the mismatch as if it were intended.

I could route the radio click into onItemClick, but it takes a View. Its body and its other side effects still need a look, so a local fix is the safer choice. A test should tap the radio on the first and last rows, with and without a header, and check that the listener gets the same item and index as a row tap on that row.